The push-settings helper that enables push bits for a team no longer compiles. It still calls the push settings repository and notification sync with names and argument labels those APIs no longer accept. It should save the settings and sync exactly as it does now.

Today `enablePushBits` loops over settings. For each one it sets a bit to 1 at the setting's index, then saves the int array for that push group through `pushSettingsRepositoryOf.setPushBits`. An index past the end throws, is recorded, and nothing is saved for that group. After the loop it always calls `notificationServiceOf.syncSettings` with `reason`, `topic`, `team` and `user` labels. The repository method is now `saveActiveTeams`. The sync call now takes `analyticsReason`, `appOrigin`, `analyticsSettingType` and `profileName`, the same labels the settings view model, onboarding and the premium manager now use. So I am only renaming the call and its labels.

The mapping is by meaning: "changed_settings" goes to analyticsReason, "leagues" to appOrigin, "team" to analyticsSettingType, and the profile name to profileName. I keep the values, the per-group save and the single sync after the loop unchanged. A test should check that each valid setting saves with its group id. It should check that an out-of-range index skips only that group. And it should check that sync runs once with these four values, even when every setting fails.